The `LoginGatedFragment` class no longer compiles cleanly. Its catch blocks around reflective fragment creation name `InstantiationException` without a package, and that name now resolves to the wrong type. Fragment re-creation has to keep catching the reflection failure thrown by `newInstance()`, so the class builds and behaves as before.

In `LoginGatedFragment`, there are three places where a fragment is rebuilt reflectively with `newInstance()`. One restores the intended fragment from `savedInstanceState`. The other two recreate `pendingFragment` and `pendingRootFragment` with their saved arguments. Each place catches `InstantiationException` and `IllegalAccessException` and prints the stack trace. The simple name `InstantiationException` is probably now shadowed. Likely causes are an import elsewhere in the file or a same-named class in the package, for example the one nested in Android's `Fragment` class. If so, the catch no longer matches the checked `java.lang.InstantiationException` that `Class.newInstance()` declares, and compilation breaks.

I could remove the conflicting import, but the other type is probably needed elsewhere, so I'll fully qualify the three catch clauses as `java.lang.InstantiationException`. `IllegalAccessException` has no clash and stays as it is. The surrounding logic does not change: arguments are carried over and failures are still only printed. I still need to check other files that catch the same simple name after the change that introduced the shadowing. A test should confirm that a saved pending fragment is recreated with its arguments intact.